The view binding classes such as ButtonPairBinding implement an opaque interface, e3.a_2, whose root accessor is named b(), and they look up children through b_2.a. That means they cannot be used anywhere that expects the standard AndroidX ViewBinding contract. Callers get a meaningless API. Bindings should satisfy the standard interface and expose their root through the conventional accessor.

Right now ButtonPairBinding implements a_2 from the e3 package. It exposes rootView through an overridden b(), and in bind it resolves button_confirm and button_neutral with b_2.a(rootView, id). It breaks out of the missingId block whenever a lookup returns null. The names a_2 and b_2 are unclear. Because the shape matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, I'll point the class at those directly. I won't wrap or alias the old types, because that would keep the opaque names in circulation. The root accessor becomes getRoot(), still returning the plain View. The null checks and the missingId flow stay exactly as they are.

The same swap has to happen in every binding class, including AssetReviewHeaderBinding, ShimmerBinding, ImageTitleBinding and the others. Each keeps its own root type in getRoot(). Any caller that invokes b() on these bindings probably still needs a look. The build also has to pull in the viewbinding library. A test should check that getRoot() returns the bound view, that bind succeeds with both buttons present, and that bind fails when either id is missing.